Calling closeCon fails on any PostgreSQL server except 9.3, including 9.2, 9.4 and all releases from 10 on. It needs to terminate the other backends correctly on every supported server version, not only the one it was written against.

closeCon reads SELECT VERSION() and uses the pid column of pg_stat_activity only when the string contains "PostgreSQL 9.3". Every other version falls through to the query on procpid. The column was renamed to pid in 9.2, so on 9.2, 9.4 through 9.6, and every two-digit major, the procpid branch hits a column that does not exist and the call throws. Adding more contains checks would only put the problem off until the next release. Instead I test the version with one pattern that accepts 9.2 through 9.9, or any major of two or more digits not starting with zero. Either must be followed by a non-digit.

Older servers such as 8.x do not match and keep the procpid query. The non-digit requirement stops a version like "9.20" from slipping through by prefix. Because matches() must cover the whole string, the pattern ends in ".*", since the version text continues with build details. A test should run closeCon against the local database and confirm it returns without an SQL error. It should also pin the version cases: 8.4 uses procpid, while 9.2, 9.6, 10 and 16 use pid.